Running the globalmute command from the console crashes it, because the console is not a player. The chat listener also re-enables chat messages that another plugin has already cancelled whenever the global mute is off. The console should get a clear "players only" reply, and other plugins' cancellations should be left alone.

Globalmute.onCommand casts the sender to Player straight away. A console sender therefore fails with a cast error before any permission check runs. I'll check first whether the sender is a Player. If not, I'll send PRE plus "Nur für Spieler!" and return true. The method also returns the globalmute flag. Returning false tells Bukkit the command was used wrongly, so it probably shows usage text after a valid "off". I'll make the method return true everywhere. I'll keep the other existing tests so I can see whether the Verwendung count still holds.

In ChatEvent, when Globalmute.globalmute is false the listener calls setCancelled(false). That undoes any cancellation made earlier by another listener. The listener should only ever cancel events, never un-cancel them, so I'll drop that branch entirely and not try to guard it.

The tests should cover two cases. First, calling onCommand with Bukkit.getConsoleSender() must not throw. Second, an AsyncPlayerChatEvent that is already cancelled must still be cancelled after ChatEvent.onChat runs. In the chat test I'll count the "<vip> hey" and "<player> ho" lines together.